The main screen misbehaves in several ways that users hit in normal use. After a rotation it can show two tabs stacked on each other, and it can react twice to the chat broadcast. After the home tab reloads, its banner can turn more than one page per tick, and it keeps turning after the screen is gone. A Wi-Fi-only device is treated as offline. The guide home opened from the side menu is missing the guide's review status and other details. A second logout leaves the cached user in place. Each of these should behave correctly and be covered by tests.

On a fresh start, MainActivity gets the fragment manager and then calls setTabIndex. That method adds each tab fragment to R.id.main_guide_list_info without a tag when its field is null, and otherwise shows the existing one. When the activity is recreated, the manager restores the old fragments but the fields start out null. setTabIndex then adds a second copy of the same tab over the restored one. That explains two visible children in the container. It probably also explains the doubled registration for the "com.binghekeji.com" action, since every copy of the chat side registers its own receiver.

My fix is to tag each fragment with its class name when it is added. When savedInstanceState is non-null, I read the fragments back by those tags before setTabIndex runs, so it shows a restored fragment rather than adding a new one. I could instead skip setTabIndex on recreation, but the click listeners and text colours are still driven through it. Adopting the restored fragments keeps one code path. Whether the receiver registration itself also needs a guard still needs a look. My test recreates the activity from the chat tab (linear5), switches to linear4, and asserts one shown tab and exactly one registered receiver for that action.

The User parcel covers only part of the object. writeToParcel stops at balance, so shenhe_status, applyed, guide_money, reason and newMsg fall back to their defaults on the far side. The guide home reached from tourist_my_lin therefore reads status 0 and shows the first label. I will write and read those five fields in the same order and update the class comments, which describe the parcel as partial. The test sends the extra through a real Parcel and checks name, status text and balance together.

For logout, the cache and mUser drift apart. setUserInfo and the method that puts "user" into mCache do not update mUser. Logout probably acts on mUser, so after a second login it works on a stale object and the cached entry survives. I will assign mUser in both places. The test logs in and out twice, using pause/resume to reload, and asserts the cache is empty after each logout.

The remaining issues are probably outside this activity. A ConnectivityManager with no mobile network info likely makes isCon, and MainCustomerService.isConnection(), fail when the mobile entry is read directly. The fix should treat a null entry as not connected and still accept Wi-Fi. The home banner probably starts a new timer on every getData without cancelling the old one, and nothing stops it on destroy. After a reload there should be exactly one ticker, and it should stop with the screen. The test waits for the adapter to be replaced, idles the main looper for 3 seconds, and expects one step modulo 3. After pause, stop and destroy, it expects no further movement. The modulo 3 assumes three slides from the test backend.

Elsewhere, I am pulling the visible-tab count into a shared shownTabs helper so the existing tab test and the recreation test use the same logic. In the chat test, logging in from the chat tab after a logged-out response hid the list should bring the chats back on resume, which should guard against the list staying hidden.